The generated binding classes, including InviteBindingImpl, override the data-binding base class with cryptic short names like J0, L0, Q0, I1 and c0, and refer to the included-layouts type as ViewDataBinding.i. Nobody reading them can tell which lifecycle hook each method is, and their comments repeat the same opaque names. These classes should use the real ViewDataBinding member names so they are readable and line up with the base class they extend.

Right now InviteBindingImpl declares its sIncludes field as ViewDataBinding.i. It overrides J0, which reports pending work by reading mDirtyFlags under the lock, and L0, which sets mDirtyFlags to 1 and is called from the constructor. It also overrides Q0, which always returns false, I1, which accepts any variable and returns true, and c0, which clears mDirtyFlags under the lock. By what they do, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the nested type is IncludedLayouts. I want to rename the overrides and the field type to those names. Keeping the short names and only adding explanatory comments would leave every class depending on names that mean nothing. The Javadoc and inline comments that mention J0, L0 and c0 also need to switch to the new names so they stay correct.

Each @Override only compiles if the base class really declares these exact names, so the rename has to match it. The same rename is needed in ScreenShotBindingImpl, ScanResultBindingImpl, AboutBindingImpl and NewsEnterBindingImpl. Any remaining Impl class or caller still using the old names probably needs a look as well. Behaviour stays the same: the locking, the dirty-flag values and the return values do not change. A test should check that a freshly constructed binding reports hasPendingBindings as true, and that it reports false after executeBindings. It should also check that setVariable returns true for any id.